The HTTP callback methods are misspelled: every listener implements `onSussece` and `onFialed`. That makes them hard to find and easy to mistype. Rename them throughout to the correctly spelled `onSuccess` and `onFailure`, with each handler's behaviour unchanged.

In FirstIconPhotoFragment, the success callback `onSussece` dismisses the progress dialog and dispatches on `what`. The failure callback `onFialed` dismisses the dialog, passes the error code to `PrivanoHttpErrorControl.parseError`, and adjusts the OK button. The misspelled names come from the listener contract, probably `OnHttpListener`. So I can't rename them in one fragment alone: the `@Override` annotations would fail to compile unless the interface method names change too.

I'm doing a plain rename across every implementer rather than adding correctly named defaults that forward to the old ones. Keeping both names would leave the typos alive and make it unclear which one to override. Other implementers include TendencyAddFragment, WebFragment, ChangeTelActivity, RightFragment and others. The code that calls the listener, probably in the HTTP layer, still needs a look so it calls the new names. Method bodies stay as they are. A full build is the real test: any class still overriding a misspelled name will fail to compile.